The drawer in the library screen shows a hardcoded version string, "0.1.61". It does not follow the real build version, so every release needs a manual edit or shows the wrong number. It should always show the version the app was built as.

The magic id "all-playlists" also appears as a bare string in several places in this screen. That id marks the "Alle Playlists" entry. If one copy gets out of step with the others, the shortcut tile or the glyph choice quietly breaks. The id should come from one place shared with the playlist browser.

Right now the drawer builds its version label by passing the literal "0.1.61" into the apk_version string resource. That value is fixed in source and drifts as soon as the build's version name changes. The build system already exposes the version name through BuildConfig.VERSION_NAME. Reading it there makes the label match the packaged build with no manual step. I'd probably want to confirm that BuildConfig is generated for this module and that VERSION_NAME is set in the build configuration, but using it is the standard approach.

The literal "all-playlists" appears three times in LibraryScreen. It is used when the drawer's Playlists button opens the browser, when the shortcut row appends its trailing "Alle Playlists" tile, and in the artwork fallback that picks "≡" over "♫". The browser presumably checks the same id on its side, so a typo in any copy would silently change behaviour. I'll point all three at a shared constant, PlaylistBrowser.ALL_ID. It lives in PlaylistBrowser because that class owns the meaning of the id. PlaylistBrowser itself probably has its own comparisons against the string, and those need a look so they use the same constant. Otherwise the single definition buys little.

The same cleanup is happening alongside in other files: the LAN permission name, the vault's "tokens" key, and the hidden-track colours. So this fits a broader move of scattered literals into named constants. Behaviour should not change apart from the version text. A test should check that the drawer label contains BuildConfig.VERSION_NAME. It should also check that the shortcut row's last tile and the drawer button both open the all-playlists view with the ≡ glyph.